The phone book list crashes while it builds its alphabetical section headers whenever a contact's name produces an empty initial-sound string, for example an empty name. Instead of failing, the list should render normally: such a contact should just fall into its own "empty" group, so one odd entry cannot break the whole screen.

In the getView of PhoneBookAdapter, I take HangulUtils.getHangulInitialSound of the contact's name and call substring(0, 1) to get the first initial. The existing comment already admits that this throws when the string is empty. The same pattern repeats for tempValue and for the previous contact's preValue, which I use to decide whether a row starts a new header group. Any one empty result brings down rendering.

I'll clamp the end index with Math.min(1, length) at all three call sites, so an empty value gives an empty initial word. That keeps the equals comparison working, and two adjacent empty-named contacts share a group. I prefer this to a special-case branch or a placeholder letter because it changes nothing for normal names. The null previous contact the comment mentions is a separate case that this change does not address. A test should bind an empty-named contact at position 0, and also after a normal one, and check that no exception is thrown and that headers appear where expected.